Screen fragments each expose their display title through an overridden getName() function, which is a Java-style getter rather than idiomatic Kotlin. The title should be exposed as a read-only Kotlin property across all fragments, so every screen follows the same convention and callers read it naturally.

ResidenceNameFragment overrides getName() to return the residenceHintTvTitle string. In onViewCreated-style setup it calls getName() again for the header title whenever the activity is not in the settings flow; in the settings flow it shows addLocation instead. The same pattern repeats in EmailFragment, PhoneFragment, MissingListFragment, YearlyReportFragment and many others, so the base fragment contract probably declares an abstract getName() that needs to become an abstract val name, and every subclass has to move over together or the build breaks.

I use a custom getter rather than an initialized property, because getString needs an attached context; initializing at construction would crash, and a getter also keeps locale changes reflected. Call sites simply read name, and the settings-flow branch stays as it is. Whether any other caller still invokes getName() needs a look, and a test should check the header shows the residence hint title outside the settings flow.